When a blacklisted number calls again and is rejected a second time, the Recent screen should still show that number only once. The repeat should still be kept in call history, but a second row for the same blocked caller only clutters the list.

The screening test adds "+79160002000" to the blacklist and screens it once. It checks that the call is rejected, that a notification is posted, and that the first row of the Recent tab shows the number with the blocked label. It never screens the number a second time, so it cannot tell whether a rejected repeat adds another row. From the test's comment, the repeat is probably written to history with an "already" flag of 1. The listing side probably needs to skip those records rather than have the screening side stop storing them, since keeping the record is still wanted.

I am extending this test to screen the same number twice and assert that both calls are rejected. It then checks that the Recent adapter's itemCount is exactly 1, not just that a first child exists. The first row must still show the number and begin with main_recent_blocked. Which code filters the list still needs a look.